The offset wrapper that shifts a source's timeline is built on the project's own base class and callback types, so it cannot act as a media3 subtitle. Subtitle decoders can neither hand it out as an output buffer nor take it back. I want it to behave as a normal media3 decoder output buffer that is also a `Subtitle`. Event times and cue lookups should still be shifted by the offset. Releasing it should return it to its owner in the usual media3 way, and a pooled instance should keep no stale source.

Today `OffsetSeekMap` extends `SeekMapBase` and implements `SeekMap`. It wraps another `SeekMap` in `source` and shifts time by `offsetUs`. `getTimeUs` adds the offset. `getChunkIndex` and `getSegments` subtract it before they delegate. `getSegmentCount` passes straight through. `recycle` branches on `kind`. For kind 0 it casts `owner` to `MultiCallbackAdapter`, reaches into its holder, calls `reset` and adds itself to `holder.sources`. For other kinds it calls `attach` on an `OwnerCallback`. `reset` sets `flags` to zero, zeroes `timeUs`, clears `skipped` and drops `source`.

These home-grown types closely mirror media3's `DecoderOutputBuffer` and `Subtitle`. Because of that, the object can't travel through a media3 subtitle pipeline. I'll make the class extend `DecoderOutputBuffer` and implement `Subtitle` directly rather than wrap it in an adapter, since the methods already line up one to one. `getNextEventTimeIndex` and `getCues` subtract the offset, `getEventTime` adds it, and `getEventTimeCount` delegates unchanged. `source` becomes a `Subtitle`. The constructor takes a `DecoderOutputBuffer.Owner`. `reset` becomes `clear` and calls `super.clear()` instead of zeroing flags by hand, so the base class resets its own state. It still zeroes `timeUs`, clears `shouldBeSkipped` and nulls `source`.

`release` replaces `recycle`. Both branches now go through `releaseOutputBuffer` on the owner. Only kind 0 calls `clear` first, so a pooled instance holds no stale source. The other kind is handed back as it is, and the owner probably clears it itself; I need to check that. The no-arg constructor sets kind 0 but not `owner`. Something must assign a `DecoderOutputBuffer.Owner` before `release`, or that call fails. I'll check where pooled instances are created. The `SourceHolder` pool, `MultiCallbackAdapter` and `OwnerCallback` users, and any callers of the old `SeekMap` method names will probably need updating too. The class comment should say `clear` and `release`.

A test should pin down the offset arithmetic in both directions. With an offset of 1_000_000, a source event time of 500_000 should read as 1_500_000, and lookups should reach the source with the offset subtracted. The event count should be unchanged. For a kind 0 instance, `release` should leave `source` null and `timeUs` zero, and pass the buffer to the owner. For the other kind, the same buffer should reach the owner without being cleared.